When reading the vault throws an IllegalArgumentException, the documents list (and the other file lists, including the GIF pager) can briefly show the empty state. This happens because the failed load finishes with an empty list while a second load runs. Users should not see a false "no files" screen. The failed run should show nothing, and only the retried load's result should reach the UI.

Right now, in LoadFilesAsync.doInBackground, the IllegalArgumentException catch around vault.addListFiles() starts a new LoadFilesAsync from the background thread. It then falls through with vaultEncryptionList still set to Collections.emptyList(). So this run's onPostExecute shows an empty result, and the next run replaces it later. Starting an AsyncTask off the main thread is also questionable. I want the failed run to return null, so the later filtering never runs on the empty list, and to remember the vault in a field, retryVault. Then onPostExecute can start the retry on the main thread and return at once, before the spinner delay and the rest of the UI handling. That skips both the empty-state flash and the corrupted-vault handling that a plain null would trigger. I check getActivity() != null before retrying so a fragment that has been detached doesn't keep looping.

The same pattern exists in the Images, Music, Others and Favourite fragments and in GalleryPagerGifActivity. They all need the same change. The activity has no getActivity(), so it checks only retryVault. The retry is still unbounded if the exception keeps recurring, so that probably needs a look. A test should confirm that an IllegalArgumentException causes no empty-state display, exactly one follow-up load, and no retry once the fragment is detached.